The course adapter's methods for filling and emptying its list do not carry the names that the screens using it are meant to call, setData and clearData. They should, so that callers can fill and clear the course list without a mismatch in naming.

Today TaltevioCourseAdapter exposes setItems and clear. setItems clears the adapter's own list when it holds anything and then copies the caller's entries in, so later changes to the caller's list do not leak in. A null argument fails in addAll. clear empties the list and calls notifyDataSetChanged. The behaviour is fine; only the names are wrong for this adapter's callers. So I rename setItems to setData and clear to clearData and leave both bodies as they are. A pure rename also avoids an overload or alias that would leave two names for one action.

The constructor's javadoc says the listener's position indexes the list filled through setItems, so it has to name setData instead. Every caller of the old names has to be found and switched, probably a course-list screen. Other adapters in the project are being renamed at the same time, so I need to make sure the right call goes to the right adapter.

A test should pin down that setData still copies its input rather than keeping the caller's list. Calling it twice should replace the entries, not add to them. A null argument should still throw. clearData should leave the count at zero and notify observers.